The photo picker fragment is hard to read and maintain because almost every expression is wrapped in casts that do nothing: lists cast to List, sets to Set, Activities to Context, adapters to their own base types, listeners to their own interface. It also imports classes that are only used for those casts. I want the fragment cleaned up so the code reads like ordinary Java, with generic collections typed where it is simple to do so and no unused imports, while the picker's behaviour (directory listing, selection, capture, select-all) stays exactly as it is today.

Right now the fragment builds its state in the constructor through expressions like `(List)new ArrayList()` and `lazyValue((Function0)new CaptureManagerFactory())`, and the same pattern runs through buildAllPhotoDir, showDirs, applySelectedPhotos, selectDir, the capture handler, initView and initListener. Nearly all of these casts are upcasts to a type the expression already has, such as an ArrayList to Collection, a ColorDrawable to Drawable, `getActivity()` to Context, or `this` to LifecycleOwner. They add noise and hide the few places where a cast actually matters.

What I plan to do is delete the casts the compiler does not need and keep the ones it does. The rule I'm using is that any upcast, or any cast to the type the expression already has, goes. A cast that narrows a raw or Object value stays. So `(PhotoDirectory)current` in selectDir stays because `current` is declared Object, and `(List)infos`, `(List)destination` and `(List)inDir` stay because those locals are declared as Collection. The `(TextView)`, `(LinearLayout)`, `(AppCompatImageView)` and `(RecyclerView)` casts on `findView`/`findViewById` results also stay where the result goes into a typed local. For the constructor fields I switch to the diamond form, for example `new ArrayList<>()` and `new LinkedHashSet<>()`, which also compiles if those fields are declared raw. That still needs a quick look at the field declarations. I'm not going to retype every raw local like `Collection destination` or `Set allCurrentSelect` in this pass. Doing that would widen the change, and the remaining `(List)` casts depend on those locals staying as they are.

A few removals are not plain upcasts, and each one depends on a declared type elsewhere. `dir.getPhotos().get(0).getPath()` without the PhotoInfo cast needs `getPhotos()` to return `List<PhotoInfo>`. `this.dirInfos.get(0).getId()` needs `dirInfos` to be a `List<PhotoDirectory>`. Assigning `getPickModel().getSelectPhotos().getValue()` straight to a `Set<String>` needs that LiveData to be typed `Set<String>`. The same holds for the grid photos and photo info LiveData. Passing `findView(R.id.textDir)` to `showAsDropDown` without a cast needs `findView` to return something assignable to View, probably through a generic or View return type. Passing `new CaptureManagerFactory()` and the other factories to `lazyValue` and `request` needs those nested classes to implement Function0. Passing `new DateDescComparator()` to `sortedWith` needs it to be a Comparator. I'll confirm each of these when the file compiles. If any of them fails, that one cast goes back.

With the casts gone, the Context, Drawable, Fragment and Comparator imports no longer have any uses, so I remove them. The Function0 import probably stays, because the factory classes still reference it. I'll check that rather than assume it.

The edge cases are about behaviour staying the same, not new paths. `getCurrentPhotoPath().length() > 0` gives the same result whether the String is viewed as a CharSequence or not. `error("...", ex)` with an Exception binds to the same Throwable parameter, unless `error` has an overload that takes Exception, which I should check. The `isEmpty() ^ true` expressions and the null-fallback logic for selections I leave exactly as they are. The grid-selection bookkeeping in applySelectedPhotos and selectDir has to keep its current semantics, so I'm not touching any control flow there.

No new tests are needed for the logic, since nothing observable changes. The checks that matter are these. The project compiles with no new unchecked warnings from the diamond initialisers. Selecting a directory still shows only that directory's selected photos. Select-all still caps at the max-select count and deselect-all still clears every photo shown in the grid. A capture still appears first in the all-photos directory.